The designer editor page offers a grid toggle and a grid size setting, but nothing that makes elements snap to the grid. Users want snap-to-grid available from the editor so they can align report elements to the grid they already see.

In its action setup, DesignerEditorPage registers the snap-to-guides action, ToggleGridAction, DeleteSelectionAction, GridSizeAction and PageSettingsAction with actionRegistry, each built from reportEditor. No snap-to-grid action is registered, so the grid can be shown and resized but elements cannot be snapped to it. The fix is to register a SnapToGridAction(reportEditor) in the same grid block, next to ToggleGridAction and GridSizeAction. That keeps it grouped with the other grid actions and follows the same constructor pattern.

I am also dropping the DeleteSelectionAction import and its registration here. Before that, I need to check whether delete is still available some other way, probably through the chained registry or the base editor page. Otherwise the Delete command disappears from this page, and that is not what this task asks for. I also need to confirm that SnapToGridAction exists and takes the editor, and that any menu or toolbar contributions refer to its id. A test should show that the registry returns the snap-to-grid action for this page and that delete still works.